Three things in the Tuxedo header code produce wrong results. Decompressing valid data sometimes fails with "incomplete compressed data" even though the stream is complete. The declared size of a header carrying a service name is 4 bytes too large when the name length is a multiple of 4. Serializing one header also sends zeros instead of the caller's values. All three should be corrected.

In the inflate loop I throw whenever `inflate` returns 0 and the inflater reports `needsInput()` or `needsDictionary()`. When the last call drains the stream exactly, `inflate` can return 0 with `finished()` already true while `needsInput()` is also true, so valid data is rejected. I only want to throw when the stream is not finished. Checking `finished()` inside the condition keeps the existing loop shape and still catches truly truncated input. The size calculation `(svc.length()/4+2)*4` overshoots by 4 whenever the length is divisible by 4. Rounding up with `(len+3)/4` and adding one word gives the same result for other lengths, and for an empty name it yields 4, which matches the null case. I still need to confirm this is what `writeString` actually writes, probably a padded body plus one word.

In the other serializer, `this.value = new int[date5]` throws away whatever the caller set and writes zeros. I'll keep the existing array and allocate only when it is null or shorter than `date5`, so the loop cannot index past the end. Tests should check that the declared size equals the bytes written for names of length 0, 3, 4, 5 and 8. They should also cover a compress/decompress round trip that ends on a buffer boundary, and confirm that preset `value` entries survive serialization.